The staff selection screens check the selection mode and target with raw numbers: 0 for single select, 1 for multi select, and bit values for department, store, brand and staff. Readers have to guess what these numbers mean, and a typo would slip through unnoticed. The checks should use named values instead, with no change in behavior.

Right now obtainResult in StaffSelectionActivity only passes the result to selectionAction when settings.value?.mode == 1 and an action is registered. Otherwise FINISH_SELECT does nothing. The same literal 1 appears in the view model, 0 appears in the fragments' single-select checks, and target is masked with 2, 4, 0x10 and 0x20. Nothing links these numbers to their meaning. I am swapping each literal for a named constant: SelectionMode.MODE_MULTI_SELECTION and MODE_RADIO for mode, and Target.DEPARTMENT, BRAND, STORE and STAFF for target. I am not turning mode into an enum. That would change the type of Settings.mode and every place that builds Settings, and I only want clearer names.

The constants must keep the old values: multi is 1, radio is 0, and the target bits stay the same. A null settings value still compares false, so the current fallbacks stay as they are. The view model, AbstractStaffSelectFm and SelectionSearchFragment need the same replacement. A test should check that mode 1 with a registered action still delivers a result and that other modes do not.